The multi-line list item base class (HeyMultipleBaseItem) is hard to read and review. It compares touch actions, visibility and gravity against bare integers such as 0, 1, 3, 8 and 16. Comments have to explain what each number means. Local names like layoutParams2, textView2, dimensionPixelSize and str say nothing about their role. I want the class to read plainly using the framework's own named values and descriptive names, with behaviour left exactly as it is. The same cleanup is happening in the sibling controller and foot-note views, so the widget library should end up consistent.

Right now HeyMultipleBaseItem does several things with raw numbers. It calls setGravity(16) in its constructor. In isTouchInside it rejects views whose visibility equals 8. dispatchTouchEvent filters only when the action is 0. The press animation handler branches on 0, 1 and 3. onWindowVisibilityChanged resets scale and alpha when visibility is 0. Each number is preceded by a comment that translates it. That is a sign the code is not saying what it means, and the comments are the only thing that keeps a reader from misreading a 3 as an up event.

The fix is to use Gravity.CENTER_VERTICAL, View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. This needs one new import for Gravity; View and MotionEvent are already imported. These constants have the same values the literals encode. That means the gesture filtering in the head layout stays the same: a down event outside itemHead and summaryTextView is still not consumed. The 94% shrink and 80% dim on down, the restore on cancel, and the windowSwitchFlag check on up are all unchanged. Once the constants carry the meaning, I trim the numeric parentheticals out of the comments. I keep the parts that describe behaviour, such as the edge-inclusive bounds example and the note about losing the rest of the gesture.

I also rename the throwaway locals. In the head-layout setup, dimensionPixelSize becomes verticalMargin, because it is used only as top and bottom margin on contentTextView. layoutParams2 becomes summaryLayoutParams. In setEnabled, setSummary and setTitle, the code copies the field into a local textView or textView2, null-checks it, and then uses it. I could keep the copies under better names. But these are plain fields read on the UI thread with nothing in between, so checking and using the field directly reads better. The str parameters become summary and title.

One edge case is worth a moment. motionEvent.getAction() returns the raw action, pointer index bits included, not getActionMasked(). Comparing it with ACTION_DOWN is exactly what comparing with 0 did, so multi-touch behaviour does not change. Switching to masked actions would be a behaviour change, and that does not belong in a readability pass. Likewise, the ViewGroup.MarginLayoutParams casts stay as they are. The comment warning that they throw if the parents do not supply margin params still holds.

The same treatment is going into HeyControllerView, HeyControllerView_6_0 and HeyFootNoteView. Those classes get named gravity and InputDevice source constants, AXIS_VSCROLL and AXIS_SCROLL, and generic findViewById without casts. I keep this class in step so the library uses one style. I should still check for other HeyMultipleBaseItem-style siblings, such as the single-item base class whose log tag appears here, to see whether they have the same literals.

Since behaviour is meant to be identical, tests should pin down what the constants now express. A down event outside the head and the summary in head layout should return false from dispatchTouchEvent, and one inside should be dispatched. isTouchInside should reject a gone view and accept points on the exact edges. Toggling setEnabled should change the text alpha between 1.0 and 0.4 only on a real flip. A VISIBLE window visibility should reset the item's alpha and scale to 1.0. setTitle and setSummary should keep working when the text views are present.